The content provider base class and its id-based subclasses declare their load and observe results with an unclear type, `k_2` from a package called `ve`. That type means nothing to the people who implement these providers or call them. The provider API should instead be written with RxJava's own `Maybe`, so implementers and callers can read the contract and use standard operators without guessing what the type is.

Today `ProviderMethod.load` and `observeData` both return `k_2`. `observeData` loads through the provider method in two cases. The first is when nothing is held and the database reports `ID_INVALID` or `ID_NONE`. The second is when the cached id differs from a new id that is not `ID_NONE`, and in that case it updates `cachedId` first. Otherwise it re-emits the held value through `k_2.l(value)`. I'll keep this branching exactly as it is and change only the declared type and the factory call, so the re-emit becomes `Maybe.just(value)`. The type is what makes the contract opaque, and a local alias would only hide the problem.

Because the signature is shared, every implementer has to move together. That means `IntIdsContentProvider` and `StringIdsContentProvider`, with their `loadWithIds`, and the callers that build results with `k_2.c`, which become `Maybe.create`. Related `q_2` observables and emitter types in those callers switch to `Observable` and `MaybeEmitter`. Any other `ve` usages in the project still need a look.

One edge case: `Maybe.just` rejects null. I should check whether the else branch can be reached while `value` is still null, for example when `cachedId` already equals a valid `newId` before any emission.

A test should pin down that each of the three branches either loads or re-emits the stored value.